Coroutine bodies across the app check their incoming resume result by calling an unclearly named helper, v1_2.y0, from a Google measurement package. We want them to use the standard Kotlin result check instead, so the intent is readable and app coroutines stop depending on an unrelated internal library class.

In RoomsFormsLoader.invokeSuspend the first statement is v1_2.y0(obj). The comment above it says it rethrows if the incoming result holds a failure before any work starts. That is exactly the job of kotlin.ResultKt.throwOnFailure, which is the standard check at the top of a suspend state machine. Routing it through a class under com.google.android.gms.internal.measurement hides the intent and ties ordinary coroutine code to a package meant for something else. The same call sits in many other invokeSuspend bodies and resume branches, so I am changing all of them together and importing kotlin.ResultKt in each.

In this file v1_2 is still needed, because v1_2.P launches the collectors. That import stays and I only add the ResultKt import. In files where y0 was the only use of v1_2, I drop the import. A test should resume the lambda with a failure result and check that it throws before any collector starts. It should also check that a success result still launches FormsUiStateCollector.